The group standings data model implementation no longer fits the APIs it depends on. Its interface now exposes Kotlin properties instead of getter functions, with the names filter, qualificationIndicators and isShowDecimalPoints and revised nullability. The team, locale, filter-model and team-logo APIs it calls have also moved on. The class must conform again without changing behaviour: equality still covers the same fields, number formatting still follows the app locale, rows without a team id are still skipped, and rows still come out ordered by rank.

The class IGroupStandingsDataModelImpl implements IGroupStandingsDataModel through constructor properties. It also builds standings rows from group data. For each standing item it assembles a TeamRankInfoDataModel and a club logo. It reads team.teamId to decide whether the team is a favourite and to fill the row's id, and it returns null from the run block when the id is missing. It formats points and the ranking coefficient with LanguageHelper.getLocale(), registers a medium-size team logo, sorts rows by row.rank, and builds a FilterModel from the group's league with a displayName argument.

The interface has become a set of vals. The property overrides are keyed by name, so league, listQualificationIndicatorUI and showDecimalPoints no longer override anything. They have to become filter, qualificationIndicators and isShowDecimalPoints. The nullability now works in my favour. config is non-null in the interface just as in the class, and tiebreakerRules and qualificationIndicators are nullable lists, so the class's nullable List<TieBreakerRule>? and the nullable indicator list fit as they are. For standings, ArrayList<StandingsRowModel> should satisfy List<Parcelable>, provided StandingsRowModel is Parcelable, which I still need to confirm. The hand-written equals and hashCode must follow the rename from league to filter while covering the same fields as before, up to config. The local league variable passed to ClubLogoDataBuilder is a different value and stays as it is.

The other compile breaks come from neighbouring APIs. The team's identifier is now id, so both the favourite check and the skip-on-missing-id path read team.id, and a null id still drops the row. LanguageHelper exposes locale as a property, so all four getLocale() calls become LanguageHelper.locale. The formats stay the same: "%.2f" when compensation points are present, "%d" on the rounded value otherwise, and "%.3f" for the coefficient. FilterModel now takes title instead of displayName, and the localized name still falls back to an empty string. TeamLogoLoader.create probably no longer accepts the toHolder result, so I pass teamCompetitionId, the big, medium and small logo URLs, the country code, the season year and the phase name directly, and keep the MEDIUM size.

Sorting is the subtle part. The rows are typed through a broader base, which is probably why rank is no longer reachable on it. I could widen the base type, but the other uses only ever read StandingsTeamRowDataModel, as the isLive check does with its `is` test. So I sort by (row as? StandingsTeamRowDataModel)?.teamInfo?.rank. One edge case: any row that is not a team row, or has no rank, yields null, and Kotlin's sortedBy puts nulls first. Today every row built here is a team row, so the order should not change.

The mapper from GroupStandingUIModel has to follow along. It should pass filter, narrow the standings and qualification indicators with filterIsInstance, and feed showDecimalPoints into isShowDecimalPoints. Whatever elsewhere still reads league, listQualificationIndicatorUI or showDecimalPoints on the implementation also needs a look.

A test should build a group with several teams in shuffled rank order, one of them without an id. It should assert that the team without an id is dropped, that the rest come out in ascending rank, and that favourites are matched by id. Under a comma-decimal locale it should check "10,50"-style points when compensation exists and whole numbers otherwise. It should also check that the filter title is empty when no translation resolves, and that two models differing only in fields after config compare as equal.